WaitBillingInitActivity still calls helpers that the rest of the keyboard app has moved away from. It checks whether the keyboard is enabled and selected through InputMethodUtils, logs events through EventLogger, and marks the billing-failure message with ParamAnnotation. The setup and reminder screens now go through shared equivalents, so this screen is out of step with them and will break once the old helpers go. It should use the same IME-status and analytics utilities as the other screens, and keep its behaviour: the same event names, the same navigation decisions, and the same handling when billing fails.

Right now isImeReady gets the InputMethodManager and requires two things: InputMethodUtils.isThisImeEnabled and InputMethodUtils.isThisImeCurrent. A keyboard that is enabled but not current still goes to setup, as the comment says. SetupActivity does the same two-part check, and it is moving to UncachedInputMethodManagerUtils.isThisImeEnabled and isThisImeCurrent. I want this screen to call the same helper so both entry points agree on when the keyboard counts as ready. I'm keeping the && of both checks exactly as it is. Only the class the calls go to changes, and the (context, manager) arguments stay the same.

For analytics, the reminder helper and SetupActivity already import AnalyticsLogger. This screen still uses EventLogger.getInstance().logEvent in two places: the notification-launch event, which stays behind the null-safe action check, and event_billing_setup_failed. I'll switch both to AnalyticsLogger.getInstance().logEvent2. The event names, the empty extra, and the Locale.US formatted "Code: %d, message: %s" string all stay the same, so dashboards keep matching. I should still confirm that logEvent2 takes (Context, String, String) and records what logEvent did, because the name suggests it might behave differently.

The responseMessage parameter in onBillingSetupFailed is marked with ParamAnnotation. androidx Nullable is already imported, and Nullable is the accurate marking because the message can be absent. With that, the annotations import can go. I need to check that the override still matches BaseBillingActivity's signature, and that formatting a null message prints "null" rather than throwing, which String.format does. The failure path still calls super and then navigates based on isImeReady, so the user never gets stuck on the blank screen.

A test should cover isImeReady across three states: enabled and current, enabled but not current, and not enabled. It should also check that a billing-setup failure still logs and routes to either setup or the main flow.